The ExoPlayer state listener reports playback states to the player-agnostic listener as bare integers (0, 1, 2, 3). Readers have to decode these numbers from comments, and the values can drift from the shared playback-state definitions. The listener should report the named shared playback states instead, with no change in what listeners receive.

Right now `ExoPlayerStateListener` maps each ExoPlayer `playbackState` to a literal before it calls `defaultPlayerStateListener.onPlayerStateChange`. `STATE_IDLE` and `STATE_ENDED` become 0 and `STATE_BUFFERING` becomes 2. `STATE_READY` becomes 3 when `playWhenReady` is true and 1 otherwise. The only hint of what those numbers mean is in the comments. I want each literal replaced by the matching `AgnoPlaybackState` constant: `STATE_IDLE`, `STATE_BUFFERING`, `PLAYING` and `STATE_READY`. That ties the mapping to the agnostic layer's own vocabulary rather than to values copied by hand. I am not adding a separate lookup table, because the `when` already reads clearly once the names are in place.

This should be a pure refactor, so I first need to confirm that those constants really hold 0, 2, 3 and 1. If they don't, listeners will see different values. I also need to check that `onPlayerStateChange` accepts them without any conversion. The comments that quote raw numbers will then be stale and need updating. Whether idle and ended should stay indistinguishable is a separate question that deserves its own look. A test should drive each ExoPlayer state, including both `playWhenReady` branches of ready, and assert the exact constant delivered.